Push notifications posted while the game is in the background do nothing when tapped. The player should land back in the game's activity. Separately, once the push service is destroyed, its background polling thread keeps running indefinitely. It should stop along with the service so it does not keep checking and posting pushes. Both problems need regression tests: one confirming the notification's tap action opens the game, and one confirming the thread ends after the service is destroyed.

Right now `sendNotification` sets the content intent to `PendingIntent.getActivity(this, 0, new Intent(), 0)`. That intent is empty, with no component, so a tap has nothing to launch. I'll build the intent from `activity.getClass()` instead. It also gets `FLAG_ACTIVITY_NEW_TASK`, because it starts from outside an activity context, and `FLAG_ACTIVITY_SINGLE_TOP`, so a running game is reused rather than stacked. Newer platforms require an explicit mutability flag, so I'll pass `FLAG_IMMUTABLE` on `Build.VERSION_CODES.M` and above and 0 below that. `activity` is probably the game activity the service holds, and I still need to check that it can't be null at this point.

The polling loop sleeps for `HeartBeat`, calls `checkPushItem()`, and swallows every `Exception`, including `InterruptedException`. `onDestroy` only calls `super.onDestroy()` and `stopForeground`, so nothing ever ends the thread. A volatile stop flag would still wait out a full sleep. Interrupting `mThread` in `onDestroy` wakes the sleep immediately, and a dedicated `InterruptedException` catch can break out of the loop. If the interrupt lands during `checkPushItem`, the flag stays set and the next sleep throws at once, so the loop still exits. Other exceptions will now be printed instead of silently dropped.

In `checkPushItem` I'll call `iter.remove()` before sending. Then a failure in `sendNotification` no longer leaves the item in the map to be retried every heartbeat.

The tests should pin down two things. First, the posted notification's content intent targets the activity class, is an activity intent, and carries `FLAG_IMMUTABLE`. Second, a created service's `mThread`, read by reflection because it is private, is alive before `destroy()` and not alive after a bounded join.